After a QR code is refused on the scan screen (for example, one without a code), pressing Retry does not get the camera scanning again, so the user cannot try a valid code. Retry should reopen scanning so that a correct QR code can still be accepted.

Today stopScanning in ScanQRCodeViewModel only sets scanning to false and leaves cameraPermissionGranted as it was. When a code is refused, the state stays unchanged apart from that flag. My guess is that the screen decides whether to show the camera from these flags, and resumeScanning starts the camera only when the state actually changes. If so, after Retry the frame processor never comes back and nothing more is scanned. I still need to check that against the screen code. The fix is to have stopScanning also clear cameraPermissionGranted. The camera is then torn down completely, and a later resumeScanning sets the permission again and starts it from scratch. I prefer this to adding a separate restart signal, because the existing permission path already knows how to bring the camera up.

The test extends a4. It keeps the existing checks: refusal text, no settings, and route still SCAN_QR. Then it clicks Retry, waits until scannerState() has a frameProcessor again, shows a valid ready code, and expects validation to succeed.